On Android 13 and newer, the audio player screen registers its broadcast receivers at runtime without saying whether other apps may reach them. This affects the receivers for audio service updates, ringtone setting and playlist management. Apps targeting the newer API are expected to declare this, and these broadcasts are meant only for the app itself. We want the receivers limited to in-app broadcasts on newer devices. Older Android versions should keep working exactly as they do now.

In onStart the activity builds an IntentFilter for each of its three receivers: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. It registers each one with the two-argument registerReceiver. Every registration is guarded by a null check on the field, so repeated onStart calls do not register twice. The problem is that on API 33 and above a runtime receiver is expected to state whether it is exported. The two-argument call says nothing, so it leaves the default exposure in place for broadcasts that only this app sends.

I'll add one private helper that takes the receiver and filter. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the old two-argument call. Then I'll route all three registrations through it. I prefer this to putting the version check inline three times. The sibling audio activities have the same three registrations, so they get the same helper, and every call site only swaps the method name. I'm not using ContextCompat.registerReceiver because I'm not sure which support library version the project has, and the framework call needs no new dependency. Build and Context have to be imported if they aren't already.

The null checks and the filter contents stay as they are, and so does the unregistering in onStop, which still needs a look to confirm it pairs with each registration. Marking the receivers not exported only works if the service and other senders broadcast from inside the same app, which is probably the case here. I should confirm no external component depends on these actions. A test should check that on API 33 or later, a broadcast sent from within the app still reaches each receiver. On older API levels, registration should behave as before.